Every call to `showNotification` passes its duration as a bare 0 or 1. A reader has to guess that 1 means a longer display and 0 a short one. The same literals appear across the client: in the scenario code, the toolbox, clan creation, the shop, storage, the backpack and the skills panels. The duration argument should carry a name that makes its meaning obvious, with no change to how long anything stays on screen.

In the `Scenario` class, the zoom tip, server-sent messages and the low-FPS warning all call `ctx.getNotificationsManager().showNotification(..., 1)`. Elsewhere in the client, short feedback such as gold totals, a full backpack or storage, or not enough money passes 0. The integers don't say what they stand for. They are easy to swap, and nothing stops someone passing some other number. I'll put two named constants on `ClientGS`, which already holds shared client constants like `NOT_ENOUGH_MONEY` and `STORAGE_IS_FULL`. They are `NOTIFICATION_LONG_TIME` and `NOTIFICATION_SHORT_TIME`, and they keep the existing values 1 and 0. An enum would be stricter, but it would mean changing the notification manager's signature and every implementer. That is a bigger change than this clarity fix needs.

The main risk is mapping a call site to the wrong constant. Every old 1 becomes LONG and every old 0 becomes SHORT, so no notification's behaviour should change. Files that don't import `ClientGS` yet, such as `FTToolbox` and `SkillsContent`, need the import. `Scenario` already refers to `ClientGS`. I don't know of any tests that cover notifications. At most, a check should pin the two constants to 1 and 0 so the manager keeps reading them as before.